The shared suspend lambda `t_2` still names view-model classes from the old `viewmodel` package. These are `BiliChannelViewModel`, `BiliListViewModel`, `BiliLoginViewModel`, `BiliSettingsViewModel` and `FeedViewModel`. It also reads each activity's `viewModel$delegate` field and uses unclear navigation types in its default branch. The rest of the project is moving to the current view-model types and to the real navigation classes, so this file no longer lines up with them. It needs to reference the current types and accessors while keeping the same behaviour: error toasts and their clearing, and marking dialog transitions complete.

`t_2` is one SuspendLambda whose `caseIndex` picks the body. `create` builds a copy carrying the same index. The exception is the default branch, which always tags its copy 20, so any index outside 0 to 19 runs the default body. Most cases read an error message from a UI state and, if it is non-null and not blank, show a toast. They then clear the error, either through `clearError()`, by looping on `uiState.j` until a copy is accepted, or through `errorMessage.m(null)`. The default case walks the current entry set. For each entry missing from both the navigator's list and `visibleEntries`, it marks the transition done.

The problem is that the casts name types the project is leaving behind. The channel screen's view model becomes `app.favorite.FavoriteViewModel`. The list, login and settings ones become `ListViewModel`, `LoginViewModel` and `AccountViewModel`. The feed's becomes `ChannelState`. Each activity now exposes a plain `viewModel` rather than `viewModel$delegate`, and that includes `DetailActivity` and `DouyinSettingsActivity`, whose view-model types keep their names. The default branch casts to `u6.m_2` and iterates `t6.h_2`. What these stand for is unclear from the names alone. In practice they are a `DialogNavigator` and `NavBackStackEntry`, and `navigator.b().b(entry)` is `getState().markTransitionComplete(entry)`. Sibling classes such as `SuspendTask` and `WatchTask` are getting the same treatment. That includes `ComposeNavigator` and parameterising `Function2<Object, Object, Object>`, so `t_2` should match.

I am doing a direct type substitution rather than adding adapters or keeping the old names as aliases. The case layout, the indexes and every body stay as they are. Only the types and accessor names change, which keeps `create` and `invokeSuspend` in step. I declare the navigator as `androidx.navigation.Navigator` but cast to `DialogNavigator`, because only the state accessor is needed. I leave the `e.h.getValue()` chain on the state alone. Its meaning is unclear, and changing it is outside this work.

The main risk is a cast mismatch between `create` and the body. Case 1 and the default branch both cast in `create` and again in `invokeSuspend`. If only one side moves to `FavoriteViewModel` or `DialogNavigator`, the lambda compiles but fails at run time with a ClassCastException. The fifth toast case also goes through `BiliChannelInfoActivity.viewModel` to `FavoriteViewModel.clearError()`, so that type has to carry `clearError`. The blank-message check, the null check on the detail and feed messages, and the `uiState.j` retry loops stay the same.

Several things elsewhere need a look. `BiliChannelInfoActivity`, `BiliListActivity`, `BiliLoginActivity`, `BiliSettingsActivity`, `DetailActivity`, `DouyinSettingsActivity` and `FeedActivity` must actually expose `viewModel`. `ListViewModel`, `LoginViewModel` and `AccountViewModel` must keep a `MutableStateFlow uiState`. `ChannelState` needs an `errorMessage` with `m(null)`. Callers that construct `t_2` for case 1 or the default index probably also need to pass the new types.

A test should cover three cases. First, case 1 with a non-blank `errorMessage` shows the toast and calls `clearError` exactly once, while a blank or null message does neither. Second, the default body calls `markTransitionComplete` only for entries absent from both the navigator's list and `visibleEntries`, leaving entries present in either one untouched. Third, `create` with an out-of-range index returns a copy tagged 20 that runs the dialog body.